Tapping a recording notification for a note should open the note editor for that file. The app should not jump there directly. The tap should go through the normal launch sequence (splash, the launch ad screen, main screen) and carry the file path the whole way. Without a test, this path can break silently during refactors of the start flow.

The start-flow tests cover the first-run screens, such as tutorial to language. Nothing checks what happens when a notification is tapped. AppNotificationActivity takes PARAM_FILE_PATH, PARAM_FILE_TYPE and PARAM_FROM_NOTI extras. For a returning user who has already granted overlay permission, the expected route is SplashActivityV3New, then TransLaunchFullAdsActivity, then MainActivity, ending at AddNoteActivity. Each hop has to forward the file path. If one screen drops the extras, the user lands on the main screen with no note open.

I'll add a test that sets up a returning user and sets ShadowSettings.setCanDrawOverlays(true). It starts the notification activity with the extras and then walks the chain. At each screen it asserts the component class and the file path. It then builds that screen from the received intent and idles the main looper for seven seconds, which probably covers splash and ad timeouts. Next it pulls the next started intent, skipping any with no component, because broadcasts or implicit intents may be started along the way. The last assertion is that the chain ends at AddNoteActivity. I'm testing the whole chain rather than each hop alone so the test fails wherever the handoff breaks.